The custom row views still use the old listener interfaces from com.mibetec.listener (RowClickListener, RowTextChangedListener, RowChangedListener, ButtonClickListener), while the rest of the widget code is moving to the com.mibetec.itf callback interfaces. RowContentView also builds each row with the older row view type and its setData/bindData pair. Because of this the list container cannot be wired to the same callbacks the other widgets now use. The container's setters, getters and setData should take the new interfaces. It should build rows with the current row group view and its initData/notifyDataSetChanged lifecycle, and its behaviour should stay the same.

RowContentView is a ScrollView that wraps a LinearLayout. setData stores a list of GroupViewDescriptor plus a RowClickListener. On every rebuild it clears the container and does the following for each descriptor. It creates a RowItemView, calls setData with the descriptor and the click listener, and passes in the text-changed and changed listeners. It then calls bindData. Rows whose descriptor reports isSetTopMargin get the 10dp top margin, and the other rows use default params. The stored listener fields and their accessors are all typed with com.mibetec.listener interfaces.

Other views in the package are switching to com.mibetec.itf. RowViewWithLeftImg and RowViewLeftBigHead now take an OnRowViewClickListener and call onRowViewClick instead of onRowClick. EditChooseTransparentView takes OnTextChangedListener, and ClearEditTextWithRightBtnTransparent takes OnTextChangedListener and OnBtnClickListener. A listener typed with the old interfaces in RowContentView cannot be handed down to children that expect the new ones, so this class has to follow. The row type it builds also has to change: RowGroupView, whose API is initData plus notifyDataSetChanged, matches the lifecycle the new ClearEditTextLeftImg uses.

I am doing a straight type substitution and keeping the public method names. setChangedListener, getOnTextChangedListener, setOnTextChangedListener and setData keep their names; only their parameter and return types change. That way callers only need new imports and types. I considered keeping the old interfaces and adapting them, but two parallel callback hierarchies would keep the confusion going. The mapping is RowClickListener to OnRowViewClickListener, RowTextChangedListener to OnTextChangedListener, and RowChangedListener to OnSwitchButtonChangedListener. The last name shows what the changed callback actually reports, which is a switch toggle. I also fix the class comment so it names RowGroupView.

The build loop keeps its order. Listeners are attached before notifyDataSetChanged so the row can pass them to its children when it renders. The top-margin branch stays exactly as it is. RowGroupView's setOnTextChangedListener and setChangedListener should accept the new types, and I still need to check that. Null listeners should behave as they did before; that probably depends on RowGroupView checking for null the way the other rows do.

Every caller that implements or passes the old interfaces needs updating, mostly activities and fragments. Other row views that still use com.mibetec.listener need a look too, and the old interfaces can probably be deleted once nothing references them. For testing, I would build a RowContentView with a few descriptors, some with isSetTopMargin set, and check four things. It should create one RowGroupView per descriptor and apply the margin only where requested. A row click should reach the OnRowViewClickListener with the right row type. Text and switch changes should reach their listeners.